The prepaid international roaming presenter still loads service settings the old way: it subscribes with a generic presenter observer. The other service-settings presenters are moving to the shared fetch observer and execute entry point, so roaming should match them and behave consistently.

Today executeGetServiceSettingsUseCase shows the loading indicator and then calls subscribe on getServiceSettingsUseCase, passing a PresenterObserver<GetServiceSettings> bound to R.id.serviceSettingsUseCase. The international calling, prepaid calls-and-service and postpaid presenters are being moved to BaseFetchObserver and execute. Leaving roaming on the old pair would split loading and error handling across screens that fetch the same data. The fix is to switch this call site to execute and have handleGetServiceSettings return a BaseFetchObserver built with the same presenter and the same R.id.serviceSettingsUseCase, so field ordering stays as it is.

The anonymous subclass overrides callbacks such as onNext. I still need to check that BaseFetchObserver has the same constructor signature and overridable methods, and whether it hides the loading indicator itself. The PresenterObserver import may still be needed elsewhere in the file. A test should check that settings delivered through execute still reach the view, and that errors still clear the loading state.